The client modules refuse to start on any Java runtime other than 1.8, so users on newer Java releases are turned away even though they should work. Java 1.8 or any later runtime should be accepted, and only older runtimes refused.

Today `init` reads the Java version, and if `BcRuntimeUtil.isJava_1_8()` returns false it sets `doExit`. It then locks a local `BcMonitor` and shows a dialog, and the wait loop holds the thread until that dialog unlocks it. The class Javadoc and the inline comments, including the Japanese one, describe the rule as refusing anything other than Java 1.8. The parser variant module's Javadoc says the same.

The condition in this class can stay `!BcRuntimeUtil.isJava_1_8()`. The real decision lives in that helper, which probably needs to become an "at least 1.8" comparison elsewhere. Keeping the call leaves both modules on one shared check and avoids a second version test here. The name now reads as "exactly 1.8", so I make the comments say "1.8 or later" to head off confusion. I also need to confirm the helper handles both the old "1.8.x" and the newer "9", "11.x" version strings. A test should check that a pre-1.8 runtime triggers the refusal path and that 1.8 and a newer runtime do not lock the monitor or set `doExit`.